The coin and award request sources reach their packet helpers through a class called StringBuilderHelper. That name says nothing about what the code does, and it is imported from different packages in different files. Readers of networking code like the friend award list source get misled, and the same job is spread under several names. All of these sources should share one clearly named helper for packet building, sending and error emission. Behaviour must not change.

AwardListSource builds a GameCoinFriendAwardListRequest and creates a PacketData for "Game.Coin.Friend.Award.List". It sends the request with a 10000 timeout and wraps the reply in ApiResult.fromPacket. If the stream is not disposed, it emits the data and completes, or it calls emitError with "requestFriendAwardList failed!". All three calls go through StringBuilderHelper from com.base.util.helper. That name tells a reader nothing. Some sibling sources import a same-named class from lib.request.link.helper, lib.base.app.net, or lib.support.shared.helper, and they use createPacket or createPacketData where this file uses newPacketData.

I could rename the existing helper in place. I prefer to point every caller at one helper in app.util that is named for packets. That gathers the scattered variants in one place. For this file I only swap the import and the three call sites. The method names (newPacketData, sendRequest, emitError) and their arguments stay exactly as they are.

This only compiles if PacketHelper exposes newPacketData, sendRequest with the same eight-argument shape, and emitError taking an emitter. I still need to check that. It also has to offer createPacket, createPacketData and getCurrentUserId for the other callers. PersonalManager adds a separate app.util StringBuilderHelper import, so that class probably still exists for real string work.

The disposal check and offset handling do not change. A test should confirm that the same command string goes out and that the failure message is emitted unchanged.